Several view models keep their exposed state in the stock MutableLiveData, while the rest of the app probably expects the other mutable live-data holder in the androidx.lifecycle package. Refuel history orders should use that holder, like the other view models, so screens observe and post state the same way everywhere.

Right now RefuelHistoryViewModel declares orders as a MutableLiveData of Resource<List<OrderWithTicket>, ApiErrorResponse> and creates it empty in the constructor. Loading starts as soon as the view model exists, in its own scope, so early observers may see no value. I want to keep all of that: the same generic arguments, the same empty start, and the same public final field. Only the holder class changes.

I could keep the declared type as MutableLiveData and construct the other class underneath. But it is unclear whether that class extends MutableLiveData, so I change both the declaration and the construction, and drop the old import. The same swap goes through the feedback, offers, payment card detail, offer detail, resolution and change-phone view models. In ResolutionViewModel, citiesState keeps MutableLiveData, and I still need to check whether that is intended. Fragments and the loading code that read or post to orders probably need a look for type-specific calls.

A test should pin down three things. orders has no value before the load posts. A posted Resource reaches an observer unchanged. The load still starts when the view model is constructed.